The FastTag screen crashes when a vehicle's NPCITag comes back with an empty tagDetails list. The binding assumes the list has a first entry. An empty list should be handled like a missing one: the three tag strings stay null and the icon stays inactive, with no crash.

In ActivityFastTagBindingImpl, the binding walks vehicleDetails, then NPCITag, then tagDetails, then the first entry, and null-checks each step. The last step only checks that vehicleDetailsNPCITagTagDetails is non-null before calling get(0) on it. An empty list passes that check, and get(0) throws an index-out-of-bounds exception. The binding then fails and takes the screen down with it. The comment says a null anywhere in the chain leaves all three strings null and the icon inactive. I want an empty list to behave the same way.

I'll replace the direct get(0) with a bounds-checked getFromList(list, 0) that returns null when the index is past the end. That null flows into the existing checks downstream. A size check written inline would also work, but using the helper keeps this in the same form as other binding list access. I'll update the comment too. A test should bind a vehicleDetails whose tagDetails is an empty list and confirm there is no exception, all three strings are null and the icon is inactive. A second test with a single entry should confirm that case still populates normally.